The book list adapter still extends an unclear base class (A_2) through cryptic overrides (a, d, e), imports Book from a bare models package, and loads cover images through opaque Glide calls. It should become a standard RecyclerView adapter with the usual override names. It should use the app's own Book model and the standard Glide load call. That makes it readable and consistent with the other list adapters.

BookAdapter extends A_2. It overrides a() to return books.size(), d(Z_2, int) to bind a row, and e(ViewGroup, int) to inflate the book row layout. Binding sets the book's name and loads "file:///android_asset/books/" plus the image name through the chain com.bumptech.glide.b.c(context).b(context).m(...).u(...). None of these names say what they do. Book comes from a bare models package, while the activity lives under dalderel.com.gambegam. I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types. I'll import Book from dalderel.com.gambegam.models, and the image load becomes Glide.with(context).load(bookImg).into(bookImage). The chapter and practice adapters get the same treatment, so the three stay consistent.

I'm leaving the body logic alone: the BookHolder cast, the asset path prefix, the c3.e.e null check and the literal layout id all stay as they are. I'm not adding a generic type parameter in this pass. The adapter stays raw like the chapter and practice adapters, so the cast in onBindViewHolder remains. BookHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. A test should check that the item count equals the list size, and that binding sets the name and loads the expected asset path into the image view.